The circular and linear progress indicators come out wrong when callers leave the optional parameters at their defaults. The circular ones take the height of the flat indicator instead of a circular container size. Both kinds pick up gap and wavelength defaults that look swapped: a wavelength is used as the track gap, and a gap as the wavelength. Default-configured indicators should get the track gap, wavelength and container size meant for their own shape. Linear determinate and linear indeterminate indicators should each get their own wavelength. This matters because most callers never pass these values.

When the defaults branch runs, each indicator builder in ProgressIndicators fills in stroke styles from the density local, then sets gapSize, wavelength and waveSpeed from ProgressDefaults, plus an amplitude. For the circular determinate path, gapSize gets ProgressDefaults.flatWavelength and waveSpeed (copied into wavelength) gets ProgressDefaults.trackGap. The circular indeterminate path does the same. Both circular paths also size the modifier with ProgressDefaults.flatIndicatorHeight. On the linear side, gapSize gets linearWavelength, the determinate wavelength gets indicatorGap, and the indeterminate wavelength gets linearGap. The comments in these branches repeat the mix-up: one says wavelength and waveSpeed "get the track gap default".

So every gap, wavelength and height default is read from a constant whose name describes a different quantity. Gaps are fed from wavelength constants and wavelengths from gap constants, and a flat-indicator height ends up on a circular indicator. The names alone don't tell me whether the values behind them happen to be right, but sizing a circular indicator with a flat height is clearly wrong. I'm not going to trust the old names at all.

I could swap the existing references around, for example using trackGap for the gap. But the current set doesn't hold one clearly named constant for each need. It has no circular container size, and it doesn't separate the linear determinate wavelength from the indeterminate one. So I'll give ProgressDefaults names that say exactly what each one is for: circularTrackGapSize, circularWavelength, circularContainerSize, linearTrackGapSize, linearDeterminateWavelength and linearIndeterminateWavelength. Then I'll point each builder at the right one. That work lives in the defaults file, and I still need to check which old constants have other users before I retire or keep them.

The branch structure around the defaults stays as it is. The maskedDirty masks (0x80001fff and 0x81c01fff) are untouched. The determinate paths still use ProgressDefaults.defaultAmplitude, and the indeterminate paths still set amplitude to 1.0f. waveSpeed still mirrors wavelength everywhere. The progressChanged check, which tests whether (maskedDirty & 14) equals 4, doesn't depend on these values. The linear paths keep their existing modifier handling. I'll also rewrite the inline comments so they name the wavelength rather than the track gap, and the comments no longer contradict the code.

One edge case is that the determinate and indeterminate linear indicators now get different wavelengths by default, where before they read two separate mislabeled constants. I need to check that the new values are the ones the design intends. Callers who pass explicit values skip this branch completely, so they see no change. Default callers of the circular indicator will see a different height. Layouts that depended on the flat height will shift, and that's the point of the fix, but any snapshot references will probably need updating.

Tests should build each of the four indicators with every optional parameter defaulted. They should check that the circular ones measure to the circular container size. They should also check that gapSize, wavelength and waveSpeed match the new circular or linear constants, and that waveSpeed equals wavelength. Finally, they should confirm that linear determinate and linear indeterminate pick up their own distinct wavelengths. A second case with explicit arguments confirms that overrides still win.